Fresco is started in two places: the comic module's PicturesCacheUtils.initFresco and the image library's lazy path. Each builds its own pipeline configuration and fills in the missing native library folder in its own way. These copies can drift apart. The app should start Fresco one way, from one place, wherever initialization happens.

Today ImageLoader exposes pipelineConfig(context), which patches nativeLibraryDir from dataDir and returns the native-code-disabled config. ensureInitialized calls Fresco.initialize with that config. PicturesCacheUtils doesn't use it. It repeats the whole setup itself and derives the lib folder from getFilesDir().getParentFile() rather than dataDir. That is probably the same folder in most cases, but it is a second copy to keep in sync. Making ImageLoader own the full start-up lets the app code just delegate. So I'm replacing pipelineConfig with a public initialize(context) that patches the folder, builds the config and calls Fresco.initialize. ensureInitialized then passes the application context to it.

PicturesCacheUtils.initFresco becomes a one-line call, and its now-unused imports go. Other callers of pipelineConfig still need a look, since the method disappears. Calling initialize twice isn't guarded here. ensureInitialized keeps its hasBeenInitialized check, but an explicit caller must call once. A test should check that a null nativeLibraryDir gets filled under dataDir and that Fresco reports initialized afterwards.